Across the app, the duration of every toast is passed as a bare number, 0 for short and 1 for long. Anyone reading these calls in the text editor fragment, the file browser, the console and the script selectors has to already know what those literals mean, and a slip (say, a 2) would not stand out in review. The duration argument should read as Android's named short and long durations everywhere a toast is shown. What each toast says, and how long it stays on screen, must not change.

In the text editor fragment, every user message goes through SMFragment$Toast.makeText with a literal duration. The "Unparseable Uri" and "Malformed Uri" failures use 0. "Unable init Fileroot", "Unable read file", "Unable save file" and the note that com.google.zxing.client.android must be installed use 1. Nothing about these calls is wrong at runtime. The problem is that the magic numbers hide intent, and they are easy to get wrong when someone copies a call. The same pattern repeats in FileBrowserFragment, FileBrowserActivityInterface, ConsoleActivity and allScriptsActivitySelector, so I am treating it as one cleanup across all of them.

The fix is to pass Toast.LENGTH_SHORT where the code passes 0 and Toast.LENGTH_LONG where it passes 1. Each file needs an import of android.widget.Toast for that. Those are the framework's constants for these two durations, so each message should keep the same on-screen time. I could add named constants on the SMFragment$Toast wrapper, or a wrapper overload that takes a boolean "long" flag. Both would add API surface that only this wrapper understands. The platform constants are what any Android developer recognises, and they presumably pass straight through to the real Toast.

Importing android.widget.Toast next to SMFragment$Toast is harmless because the simple names differ, and I only use the class for its constants. I still need to confirm that the wrapper's makeText overloads take the duration as an int. They are called both with a String and with a string resource id, such as R.string.onlyproversion and R.string.thereisnodatatodisplay, and each of those overloads has to accept the constant. I keep every message string and every control-flow path the same. That includes the finish() calls after the failures that have them and the Misc.launchMarket fallback in the zxing branch. This also means the existing misspellings such as "Unrecogniced scheme" stay as they are. Fixing text is a separate change.

This is a mechanical edit, so the main check is that the build compiles in every touched file. A search for makeText calls with a numeric third argument should come back empty. If there is UI test coverage, a test could trigger one short path, such as a malformed URI in the editor, and one long path, such as the missing zxing scanner. It should check that the expected text appears and that the activity still finishes where it did before.